The dialogs-list tasks call history and profile-cache methods that don't match the current state and engine APIs (set, update and similar). The code won't compile against them. The snapshot must still be applied the same way: history replaced, profiles merged and typing members refreshed.

In InvalidateAllViaCacheTask the background pass stores the result of engine.executeBlocking for GetTypingMembersCmd straight into snapshot.membersByDialog. The result callback then calls state.history.set and state.dialogsCache.update. These calls don't line up with the history and cache classes as they are now. The executeBlocking result also isn't typed as the map the snapshot field expects. The sibling tasks (LoadInitTask, InvalidateHistoryCacheTask, TaskLoadMoreViaCache) have the same problem. They are being moved onto history.copyFrom together with dialogsCache.merge or assignAll.

This task merges the snapshot's profiles into the existing cache rather than replacing them. So I use copyFrom for history and merge for dialogsCache, and keep assignAll for the initial load. For the typing members I add a raw Map cast, the same as in LoadInitTask, rather than touching the command's generic signature. The clear-then-refill of membersByDialog and drafts stays as it is. Error handling also stays: a throw from the second blocking call still drops the snapshot and delivers an error. A test should check that an invalidation replaces the history contents, merges profiles, and replaces the typing members.